When a ghost player dies again, for example from void damage, they respawn at their existing corpse in adventure mode but lose the ability to fly. A respawned ghost should keep flight permission and actually be flying, so it does not fall straight back into the void.

The scenario is in s4AGhostDyingAgainRespawnsAtItsCorpse. Bob is teleported to 20 64 20 and killed, and the handler logs "Ghost Bob died (likely void damage). Respawning at existing corpse." After that, look Bob shows him at the corpse position -1.50 64.00 -1.50 as a ghost in mode=adventure. The respawn path probably sets the game mode and position but does not restore mayfly or turn flying back on, and a normal respawn clears both. A ghost that cannot fly is stuck, and near the void it would likely die again and loop.

I will reapply both flags in the ghost-respawn branch, after the game mode is set, because a game-mode change can reset abilities. Setting mayfly alone is not enough, since the player would still drop until they toggle flight. The look output in the test fixture has to report mayfly and flying, so that may need updating too. The test should then expect "mode=adventure mayfly=true flying=true". It should also keep the check that "Hardcore death detected" appears at most once.